The download query code reaches the download service through an unclearly named accessor, `a_2.b()`, that sits in the `com.google.gson.internal` package. Its logging helpers come from a bare `downloadlog` package, and it reads the prefetch session through `PrefetchSession.Holder`. Callers should instead get the service through the project's regular module lookup and use the current names for the log helpers and the session holder, so the code is understandable and maintainable.

Right now `queryDownloadList` gets its `IDownloadServiceApi` from `a_2.b()`, imported from `com.google.gson.internal`. That name says nothing about what it returns, and the package suggests a JSON library rather than our module system. `logDownloadList` and `logMessage` are imported from a top-level `downloadlog` package. The cleanup branch that empties the cookie, session and deviceId reads `PrefetchSession.Holder.instance`. I want the service to come from `ModuleManager.getModule("download_service", IDownloadServiceApi::class.java)`, which is the same lookup style other helpers in the download code already use through `ModuleManager`. The log helpers should come from `app.download.log`, and the session from `PrefetchSession.InstanceHolder.instance`. Those relocated and renamed targets probably move along with this, so I still need to check that they exist under those names.

Keeping a local shortcut around the old accessor would leave the confusing name in place, so I'll call `ModuleManager` directly, matching the other call sites. The other download classes that call `a_2.b()` need the same swap, including `DownloadBiz`, `DownloadPlayerAgent` and `BindAndAddTaskRunnable`. A test should check that `queryDownloadList` still returns an empty list for types outside 300 to 303, and that the cleanup still clears the three session fields.